The repeat button never moves past its first step because it ignores the playlist's current repeat mode. The shuffle indicator never reflects the playlist's shuffle setting. After the screen's views are reset, the time display can stay hidden or keep blinking. All three should behave correctly.

In the `R.id.indicator_repeat` click branch, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF`, so the switch always goes to `ONE_TRACK`. I will seed it from `playlist.repeatMode` and keep OFF as the fallback when `playlist` is null, so the cycle advances from wherever it is. `getPlaylistMode` has a similar fault: it starts `mode` at SEQUENTIAL, which makes the following `mode == null` check dead, so the playlist's shuffle mode is never read. Starting at null turns that lookup back on. The method's tail still needs a look to confirm it falls back to a default when no playlist exists and does not return null.

The teardown method clears `titleText` and `seekBar` and stops the refresh animation, but leaves `blinker` running. The blinker probably toggles `timeText` visibility, so it can leave the text hidden. I will stop the blinker and force `timeText` to VISIBLE, guarding both against null. Tests should check that repeat cycles from each starting mode, that shuffle mirrors the playlist, and that time text is visible after a reset.